The custom dialog classes (CustomDialogFragment, its configuration, buttons, listener and orientation) live under the app's activities.customviews.customdialog package. Other modules can't reach them there. Move them into the shared base UI dialogs package so any module can show these dialogs, and keep every existing caller working.

This file in com.renretix.access imports CustomDialogButton, CustomDialogButtonListener, CustomDialogButtonOrientation, CustomDialogConfiguration and CustomDialogFragment from com.renretix.activities.customviews.customdialog. Several other files import them the same way, from account screens to an activity that builds CustomPrimaryToolbar. I'm relocating these types into com.renretix.baseui.dialogs, beside baseui.views and baseui.components, which some of those callers already use. Once the types move, the old imports stop resolving, so each caller has to point at the new package.

I could leave typealiases in the old package to avoid touching callers. But that keeps the app-level package around and hides the dependency, so I'd rather rewrite the imports directly. Only package names change here. Call sites and behaviour stay the same, and the R import remains. I still need to search for any remaining reference to the old package, including XML or reflection uses. The real check is that the project compiles and that a dialog built from this file still shows and dispatches its button callbacks.